The shotInterval accessors on PronConfig and its Realm proxy interface have opaque names (yZ, ey). Nobody reading the model, the proxy or the JSON and copy paths can tell which field they touch. They should be named for the shotInterval field they get and set, consistently across the model, the interface and the proxy.

Today PronConfig implements PronConfigRealmProxyInterface with yZ() returning shotInterval and ey(int) assigning it, and getShotinterval() delegates to yZ(). The proxy overrides both. Its getter checks realm validity and casts the stored long column to int. Its setter handles the under-construction path. The JSON and stream readers, the copy routine and the insert paths all call these names. I am renaming the pair to realmGet$shotInterval and realmSet$shotInterval. That follows the accessor naming convention the proxy machinery probably expects, and it says which field is involved.

I rename and do not add wrappers, because the interface methods must stay in lockstep across the model, the interface and the proxy. Keeping two names would leave dead aliases. The addr pair (za/fE) stays as it is for now. Every call site in the proxy has to move at the same time, or the build breaks. Behaviour does not change. A test should set and read shotInterval through the model and through a JSON import.